Callers across the app use the utility helpers in inconsistent styles. Some pass the context or destination as the first argument, and call sites are wordy and uneven from one screen to the next. Every screen should call dialog, navigation, analytics and location-settings helpers in one receiver-first style, with each screen's behaviour left as it is.

In this fragment, the create-zone button builds a bundle with LATITUDE and LONGITUDE and passes the action id and bundle to navigate(...). The forward-to-settings branch of the location permission request calls DialogUtils.requireLocationPermission(requireContext()) with a callback that opens settings when the result is true. The helpers are probably being reworked into extension functions: requireLocationPermission on Context, and navigate on the destination id, presumably scoped to the fragment. So I'll call requireContext().requireLocationPermission { ... } after importing it from DialogUtils, and R.id.action_zoneAlertFragment_to_createZoneFragment.navigate(bundle). The callback, the bundle contents and the onOpenSettings(goToSettings) path stay exactly as they are.

I'm choosing to update call sites instead of keeping the old signatures alongside, so there is one way to call each helper. That means every other caller has to move too: the track-option classes, the reminder location screen and nearby places, plus analytics and checkLocationSettings callers. A test should confirm that denying permanently still shows the dialog and opens settings only on agreement, and that navigation still delivers the coordinates.